Turning on auto upload and then cancelling the upload-folder choice does not undo anything. The switch probably stays on and a background upload job can stay scheduled with no destination folder. Cancelling should leave auto upload off, with no job pending.

In the auto upload settings, tapping the switch leads through two confirmations, each answered with OK, and then to a folder chooser. My reading is that the preference write and possibly the job scheduling happen as soon as the switch flips, before any folder exists. The chooser's negative button then only closes the dialog. That would leave "auto_upload_switch" true, and perhaps job id 24 registered with the scheduler, with nothing to upload into. I still need to confirm where the preference is written and the job is scheduled.

Deferring the scheduling until a folder is picked is not enough on its own. The switch preference persists by itself, so the cancel path must also explicitly write the switch back to false and cancel any pending job. Dismissing the chooser by other means, such as Back, should probably do the same. That needs a look.

The test should walk the real UI path and then check two things. First, it reads the preference with a default of true, so a missing value would also fail. Second, it asserts that the scheduler has no pending job 24.